In the archive list and the approvals list, some leave request statuses show the wrong color. Declined, canceled and revoked requests come out wrong or break the screen, while pending, approved and no-response ones look right. Every status should appear in its intended color no matter which screen displays it.

Right now the state map in LeaveRequestStatus mixes two kinds of values behind one getColor. PENDING, APPROVED and NO_RESPONSE store a color resource id such as R.color.color_warning. CANCELED and REVOKE, and probably the other error-colored states, store an ARGB int that is already resolved, using MaterialColors.getColor with R.attr.colorError and falling back to color_neutral. Both LeaveRequestListAdapter and ApprovalAdapter pass getColor() into getResources().getColor(...). That works for the resource ids. For the resolved ints it treats an ARGB value as a resource id, which probably either throws or picks up an unrelated color.

The theme-attribute states can only be stored as resolved ints. So I'll make the whole map consistent that way and resolve the remaining three with ContextCompat.getColor(App.mContext, ...). I'll also drop the comment that describes the mixed contract. Both adapters then use state.getColor() directly as a color int. Any other caller that still resolves getColor() as a resource probably needs a check too.

The archive test should show a declined request next to an approved one, so the colorError path is exercised while the list renders. It should then open the declined request's details and assert the declined state and its reason text.